The TUN packet router keeps TCP flows apart only by source and destination port. Two connections that share a port pair but go to different addresses end up in the same flow, so one connection's segments reach the other's remote. Any tunnelled app can hit this, and the result is broken or crossed connections. Each TCP connection should be told apart by both addresses and both ports. A second problem: ICMP echo replies to packets that carry IP options get a header checksum that covers only part of the header, so the device rejects them. Those replies need a valid checksum.

Right now `handleIp4` builds the flow key from `sport` and `dport` alone. `key` shifts the source port up by 16 bits and ORs in the destination port, and `flows` is a map from `Long` to `TcpFlow`. The source and destination addresses are already parsed at this point, since the ICMP path swaps them with `Ip4.p32`, but the TCP lookup never uses them. TCP only promises that the full four-tuple is unique. A client stack can reuse the same source port toward two different fake-pool addresses on the same destination port, and then the second SYN finds the first connection's `TcpFlow`. That flow handles the new segments as its own, and the bytes reach the wrong remote.

The fix is to put both addresses into the key. Two 32-bit addresses plus two 16-bit ports make 96 bits, so the trick of packing everything into one long no longer fits. I could write a small value class with `equals` and `hashCode`, or pack the key into two longs. A string like src:sport>dst:dport is the simplest option. It reads well in logs, and a string per lookup costs little next to the packet work already done. So `flows` becomes a `Map<String, TcpFlow>`, and `key` takes (src, sport, dst, dport). I'll update the field comment and the file header so they no longer say the key is ports only.

`removeFlow` has to change with it. `TcpFlow.close` removes its own entry, so it now needs to pass the client and target addresses as well as the ports. The argument order must match how `handleIp4` builds the key: client address and port first, then the target. If the order is swapped, removal silently misses and stale flows pile up. I still need to check every caller of `removeFlow` and make sure `TcpFlow` keeps those addresses in that same orientation. The closing note in `TcpFlow`'s header, which says a later packet on the same ports starts a fresh flow, should now say addresses and ports. The SMTP block and the zero-port check stay as they are.

The ICMP echo path builds its reply by copying the request, swapping the addresses, and zeroing the checksum field. It then computes `Ip4.checksum(reply,0,20)`, which is wrong whenever `ihl` is greater than 20, because the options are part of the header the receiver checks. The sum should run over `ihl` bytes. The ICMP checksum already covers the range from `ihl` to `n`, so that part only needs its IP-header sibling fixed. The comment should describe the full header, options included.

Tests should cover the following. Two SYNs with the same source and destination ports but different destination addresses must each get their own `TcpFlow`, and data on one must not reach the other's remote. Closing one of them must remove only its own entry, and a new SYN on that four-tuple must start a fresh flow. An echo request with IP options must get a reply whose header checksum is correct over the full `ihl` length.